The intraday trend chart misbehaves in several ways. Clearing its data by passing null crashes it. A stock with no trading-session list can keep an old session length from earlier data. A previous close of zero puts a nonsensical percentage in the header. The red cursor dot is drawn at the left edge instead of on the focus line. The cursor picks the data point one column to the left of the touch. The view should accept null data, derive sessions only from the current data, show 0% when there is no previous close, and track the cursor correctly.

Most of these faults are small slips in the view's own logic. The data setter stores the new wrapper and then calls trendData.getDataSize() and initOpenCloseTime without checking for null. Passing null to clear the chart therefore throws. I'll return early for null, after the old observer has been removed and the field assigned, and set lineCountNum to 0. I deliberately don't re-register with RealTimeDataWrapper in that case, because there is nothing to update. The draw paths that read trendDataWrapper probably need a look later to confirm that they tolerate null.

In initOpenCloseTime, lineTotalNum is zeroed only inside the branch where time types exist. The existing comment already admits that otherwise the earlier value survives, and the default sessions are only applied when that value is 0. A view reused for a second stock without time types would keep the first stock's column count. Resetting lineTotalNum before the branch fixes this directly and keeps the defaults logic unchanged. The reset inside the branch becomes redundant but harmless. I'll reword the comment to match the new behaviour.

The header computes tempUpDrop * 100 / preClosePrice. With a zero previous close this gives infinity or NaN, or throws if the types are integral. A guarded ternary that yields 0 is the least surprising display, and getPaintColor then gets 0 as well. The red point's X is written as focusLineCoordinate minus itself minus half the bitmap width. That always lands at a negative offset near the left edge. Dropping the duplicated term centres the bitmap on the focus line, matching how Y is centred on lastY.

findCursorIndex maps x linearly onto 0..lineTotalNum and truncates. A touch at the midpoint of a 240-column, 400-wide chart gives 120, although the caller appears to treat the index as a 1-based count of points. I'll add one inside the in-range branch, so the example gives 121. Touches outside the chart still give 0, and the result is still clamped to lineCountNum, so the right edge cannot run past the data. I'll check the callers to make sure they expect the 1-based value. Tests should cover these cases:
- setting null data does not throw and leaves lineCountNum at 0;
- reusing the view with data lacking time types yields lineTotalNum of 0 and the default sessions;
- a zero previous close shows 0%;
- the midpoint example maps to 121;
- x beyond the data clamps to lineCountNum.